When the server changes the swap rates of an instrument type, for example forex, the trade room does not hear of it. The user is never told. The room should take in the new swaps and show the user a dialog listing the changed rates per asset.

Today AssetSettingHelper only has SwapsResult, which holds an InstrumentType and an untyped list of swaps. Nothing parses a server event that carries changed swaps. I need a typed model that Gson can fill from the event's message. It reads "instrument_type" as the server string and "swaps" as a list of SwapChange, whose fields also need SerializedName mappings for active_id, short_rate and long_rate. A result() method converts the string through InstrumentType.fromServerValue into the existing SwapsResult. That lets the room reuse its current dispatch path to LanteRelViewModel.updateSwaps instead of getting a parallel one. The event name "swaps-changed" and the field names are my own choice. Whether fromServerValue copes with an unknown value still needs a look.

Beyond this file, TradeFragment subscribes to the event. LanteRelViewModel exposes swapChange, and the router's swapChangeAction opens SwapChangedDialog. A Robolectric test should send a forex message through WebSocketHandler. It should then check that exactly one SwapChangedDialog opens and that its popup argument carries asset id 1.